In the comment reply list, the content image sometimes stays hidden on replies that are not type 1, even though those replies should show it. Once a type-1 row hides the image, a recycled row for another type keeps it hidden. Non-type-1 replies should always show their content image.

In the adapter's convert logic, a parType of 1 sets both comment_item_par_username_txt and comment_item_content_img to GONE. The else branch sets only the username text back to VISIBLE and fills it from mine_reply_str with getRootUserName(). The image is never set to visible there. Because BaseQuickAdapter recycles views, a holder that last showed a type-1 item keeps its image GONE when it is reused for another type. The comment above the branch also describes only the name line for the other types.

The fix is to set comment_item_content_img to VISIBLE in the else branch as well, so each branch sets the visibility of both views, and to update the comment to match. I keep it to this one view rather than reworking the branch. A test should bind a type-1 item and then a non-type-1 item to the same holder, and check that the image ends up visible and the name line shows the formatted root user name.